In SignupViewModel, the error branches that load static pages declare a throwaway local only to pass an empty list to staticPagesLive. The same happens in RegisterRepo's 402 handling with a redundant alias of the result. This clutter should go, with behaviour unchanged, so the signup flow is easier to read.

In the static-page loading, both the GenericError and the NetworkError branches create a local named emptyList. It holds emptyList<StaticPage>() and is immediately posted to staticPagesLive. The local adds nothing, and it shares its name with the standard library function it calls, which makes the branch harder to read than it needs to be. I'll post emptyList<StaticPage>() directly. I keep the explicit type argument so inference onto the LiveData's type stays unambiguous. I leave the TODO comments about an error static page alone, because that work is separate.

RegisterRepo's 402 branch has the same pattern: it copies result into a response local before reading errorBody(). There I read from result directly. Nothing observable should change. Both error branches still post an empty list, and Success still converts the data. A test should check that a GenericError or NetworkError result posts an empty list to staticPagesLive.